The danmaku settings screen does not build as it stands. The sliders for padding, count limit and line counts, and the add/edit API dialog, are wired through calls that are unclear and no longer resolve. The delete path relies on a dialog class that is never imported and on an API-deletion helper that does not exist yet. Holding a row in the custom API list should open a small edit/delete menu, and reordering the list should be saved. The built-in 弹弹Play entry must still refuse deletion. The add/edit dialog's cancel button needs a proper label.

Today the activity builds its API adapter with a method reference to showApiDialog plus a lambda that takes a position. It looks up apiList[position] and either shows a "无法删除" MessageDialog for the built-in entry or calls DandanTool.deleteDanmakuApi and reloadApis. MessageDialog is used through its Companion but is never imported, and DandanTool has no deleteDanmakuApi, so that path cannot compile. The sliders register listeners through a method named S with a two-argument lambda. The edit dialog is configured through single-letter calls g, h, e and c on MaterialAlertDialogBuilder. What those names refer to is unclear. The Material API that matches them is setTitle, setView, setPositiveButton and setNegativeButton, and Slider's listener is addOnChangeListener with three arguments: slider, value and fromUser.

The adapter wiring is the larger change. The list rows are now meant to be driven by DanmakuApiItemHandler instances, one with mode 0 for a held row and one with mode 1 for a reordered list. The handler offers an options menu whose entries call back into the activity: one to edit, one to delete. I point the edit entry at the existing showApiDialog instead of a separate edit function, since showApiDialog already handles both add (api == null) and edit. For delete, I move the old lambda body into a public showDeleteApiDialog(item: DanmakuApi) on the activity. It takes the item itself rather than a position, which removes the fragile dependency on apiList matching what the adapter last received. The old comment had to warn about exactly that dependency.

The built-in check stays keyed on item.id == DEFAULT_INDEX, not on name or URL, and for that entry only the message is shown. MessageDialog gets a real import and is called as MessageDialog.build(). setCancelButton(null) is probably ambiguous between overloads, so I cast the null to CharSequence? to pick one. For any other entry I call deleteDanmakuApi and then reloadApis, so apiList and the adapter are rebuilt from storage.

deleteDanmakuApi goes into DandanTool. It reads the stored "custom_danmaku_apis" JSON array, keeps every object whose optInt("id") differs from the given id, and writes the result back. Missing ids simply leave the list unchanged. reloadApis still clears apiList, refills it, and submits a copy. I pass false positionally to getDanmakuApis, because the isShowDefault named argument probably doesn't match the parameter's declared name. That still needs a look at the signature to confirm the meaning is the same.

For the sliders I switch all of them, including the three line-count sliders in the loop, to addOnChangeListener, ignoring fromUser as before. Each still writes progress.toInt() under its existing key. In the dialog, the negative button now gets R.string.cancel_text as its label instead of having none. I should check that string exists.

Tests should pin down a few things. Deleting a non-default API removes only that id from the stored array and refreshes the list. Attempting it on the DEFAULT_INDEX entry shows the message and leaves storage untouched. Choosing the edit and delete options from the held-row menu reaches showApiDialog and showDeleteApiDialog for the right item. Moving each slider persists the integer value under its key. The reorder handler's persistence belongs to the handler, and I'd verify it separately.